The file list adapter checks and requests storage read permission through helpers with cryptic names (`a_2.a`), so nobody can tell what the code does. It should use the standard, readable AndroidX permission helpers, with the behaviour unchanged, so the permission flow is clear and maintainable.

In the `FileListAdapter` constructor, the code checks `READ_EXTERNAL_STORAGE` by calling `a_2.a(context, ...)` and comparing the result to -1. If that check matches, it calls `androidx.core.app.a_2.a` with the context cast to `Activity`, a one-element permission array and `REQUEST_CODE`. The names tell a reader nothing. The shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I am switching to those and importing both classes explicitly. The logic stays the same: the comparison against -1 (the denied value), the `Activity` cast that the comment explains, and the request code.

The `androidx.core.content.a_2` import goes away. Other files probably call the same odd helpers, and each needs a look so the helper classes can be dropped everywhere. A test should confirm two things: a denied permission still triggers the request with `REQUEST_CODE`, and a granted permission skips it.